The Mine tab's data binding does not line up with the rest of the screen. The fragment and layout refer to the tab's views as btnVip, btnSettings, llAboutUs, flAvatar, tvRegisterLogin, sllCopyId and so on, but the binding still exposes the old field names. It also reads the login flag through an accessor the view model does not offer. The binding needs to match, so the tab builds and behaves correctly: each entry responds to a single tap, the avatar, VIP and login state show properly, and the user's id and nickname appear.

The binding for the Mine fragment clears the binding tags on its views, wires one click listener to many of them, and sets visibility, text and the avatar image from the view model's userInfo and isLogin. Every view it touches that is not created locally from the bindings array is referred to by an old name: layoutMenuLower, layoutFloatBall, layoutVipCard, ivAvatar, ivVipBadge, layoutUserInfo, ivUserEntry, layoutProfile, tvLogin, tvVipEndTime, tvNickname and a few more. The fragment that consumes this binding matches on btnCustomerService, btnOpenKeyboard, btnSettings, btnVip, flAvatar, llNickName, sivEditor, sllCopyId, llAboutUs, llKeyboardSort and tvRegisterLogin. Those names are probably the layout's ids, so the old fields no longer exist on the base binding class and the impl cannot compile.

The fix is to rename every reference so it matches the layout's ids. I keep each call in place and in order, so the click wiring, the tag clearing and the visibility groups cover the same views as before. Following the order they sit in: the four menu rows become btnCustomerService, btnOpenKeyboard, btnSettings and btnVip. The avatar becomes flAvatar. The VIP badge and its end-time text become ivWhiteRight and tvTime. The two lower rows become llAboutUs and llKeyboardSort. The user-info row becomes llNickName, the entry arrow becomes sivEditor, the profile row becomes sllCopyId, the nickname text becomes tvNickName and the login text becomes tvRegisterLogin.

The viewModel.getIsLogin() read becomes viewModel.isLogin(), which is probably how the view model's Kotlin property is exposed to Java. I need to confirm that it still returns a nullable boxed value, because the null branch assigns null to viewModelIsLogin. I rename instead of adding duplicate fields or aliases so there is only one name per view. That keeps the binding consistent with what the fragment's when-dispatch compares against, since it compares by view identity.

There are some edge cases. The avatar placeholder is resolved through flAvatar.getContext() and loaded with loadThumbnailWithError on flAvatar. The "fl" prefix hints at a FrameLayout, so I have to check that the adapter's parameter type accepts whatever type flAvatar is declared as. The nickname and user id still go through casts to CharSequence, which throws if the map holds another type; I leave that alone. The logged-out branch still overrides the gender-based placeholder. The dirty-flag masks (0xc0, 0xc2, 0xe0, 0xc4, 0xd0) are unchanged.

Other places need the same treatment. Other binding impls that call setClickListener or setOnClickListener should move to setSingleClickListener so every screen debounces taps the same way. The fragment's dispatch also relies on these exact view instances getting the listener. Any layout id or base-class field I rename here must exist under the same name in the layout's generated base binding, which still needs a look.

A test should launch the main screen, switch to the Mine tab and check what it shows. Logged out, tvRegisterLogin should be visible, the nickname row, user id, editor and copy-id views should be gone, and tapping the login text should go to the login flow. Logged in, the nickname and id texts should show, and tapping sllCopyId should put the id on the clipboard. For a VIP user, tvTime and ivWhiteRight should be visible and ivVipStatus hidden. Tapping btnVip, btnSettings and llAboutUs should open the matching scheme pages, with about opening even when logged out.